The generated binding classes in the databinding package, including the one for the add-theka screen, still call into the androidx view-binding runtime to look up child views by id. We want these classes to stop depending on that library and use a lookup helper that lives in our own package. The bind methods must behave exactly as they do now: same views found, same null checks and nesting, same exception naming the first missing id, and same cast failures. This lets the project control view lookup itself and eventually drop the external view-binding dependency.

Today the bind method in ActivityAddThekaBinding resolves each view with ViewBindings.findChildViewById(view, id). The id is assigned before every lookup, and the result is checked for null. Each success nests one level deeper. Typed views such as AdView, Button, EditText, FrameLayout and AppCompatImageView are cast right at the call. The included layouts (the app bar, the small spinner and the several text-error includes) are fetched as plain Views and handed to their own binding's bind as soon as they are found. The only reason the file imports androidx.viewbinding.ViewBindings is this lookup call.

The goal is to take that external call out of every binding class. I want all lookups to go through a helper in com.elrilin.android.databinding. Since it sits in the same package, no import replaces the one I delete. In this file I call ViewFinder.findOptionalViewById and keep the explicit casts as they are. That helper probably returns a plain View, which matches how the file already handles included layouts. The ActivityCartBinding and ActivityAddressPickerBinding classes use a different style: they assign the result directly to typed locals like Toolbar or Button with no cast. There I use ViewFinder.findChildViewById, which presumably returns a generic type inferred from the target. ActivityAccessAccountBinding uses casts, so it gets findOptionalViewById like this file.

I could switch every class to the generic form and strip the casts, but I won't. That rewrites far more lines than needed, and the explicit casts are what the existing comment about ClassCastException describes. Keeping the shape of each file and changing only the call target makes it easy to confirm that nothing else moves.

The main thing to get right is that the helper's semantics match what the bindings expect. It has to return null, not throw, when the id is absent, because every branch depends on that null check to fall through to the missing-id path. It should search the descendants of the passed root the same way the old call did. I'll confirm whether the old call ever matched the root view itself, and match that, because the CoordinatorLayout root is handled separately as a direct cast of view. A type mismatch must still surface as ClassCastException at the cast site, not be swallowed inside the helper. Included bindings still bind eagerly, so a later missing view still discards them along with the exception, as the comment in the file says.

Beyond the files already touched, every other class in the package that imports ViewBindings needs the same treatment, or the dependency can't be dropped. After that, the build configuration probably still declares the view-binding runtime, and that needs a look to see whether anything else in the project relies on it before removing it. The helper's two entry points should share one search routine so they can't drift apart.

A test should inflate or hand-build a hierarchy with a CoordinatorLayout root holding all the expected ids and check that bind returns a binding whose fields point at those views. A second case removes one id partway through the sequence. It should check that bind throws and that the message names that id, not the previous one. Direct tests on the helper should cover an absent id returning null, a deeply nested match being found, and the root's own id being handled the same way as before.